In PushRegistry, onMessage and parse spell out the fully qualified java.util.Map in their signatures, while the rest of the Android code is being moved to plain imported type names. The signatures should use the short Map name so the class reads cleanly and matches the other classes, with no change in behaviour.

Right now onMessage(Context, java.util.Map<String, String>) and the package-private parse take their payload as a fully qualified java.util.Map. parse returns null unless data is non-null and its "kind" equals "vesta-ann". onMessage returns false on a null result and otherwise passes id, title, body and url to deliver. None of that logic changes. I only switch the parameter type to the simple Map name. The same cleanup is going on in Routines (SharedPreferences, StandardCharsets) and AppBridgePlugin (Uri, File, OutputStream), so this keeps the style consistent.

The type is identical, so callers and overload resolution are unaffected. The one thing I need is an import for java.util.Map, unless one already exists. I also have to check that no other Map type is imported or nested in this class, because that would make the bare name resolve to something else. If the project compiles, that is enough to confirm the change. Any existing test of parse should keep passing unchanged, in particular that a non-"vesta-ann" kind or a null map is rejected.